The nested builder on ImageRequest is now called ImageRequestBuilder instead of the generic name Builder. Every call site that loads images, such as cover art, avatars, playing-state icons and backgrounds, still refers to ImageRequest.Builder and has to use the new name so the project compiles. Loading behaviour must not change at any of these sites.

OtherHomepageCateAdapter makes an ImageRequest.Builder in two places. The first takes the ic_playing_gif_yellow drawable, sets fallbackId to ic_playing_yellow and loads into playingStateImage when the story is playing. The second takes the cover string, or "" if it is null, and loads into coverImage. Both have to move to the renamed ImageRequest.ImageRequestBuilder. I keep the same constructor arguments (resource id or string), the same fallbackId field and the same into() call, so each load works as it does today. I only change the type name, not any arguments or field use.

I could add a typealias or a deprecated Builder shim, but a clean rename of every reference is clearer and keeps a single name. The other adapters, activities and view holders have the same rename, in Java and in Kotlin apply blocks. I still need to grep for any remaining ImageRequest.Builder. The real check is a full compile; at runtime the images should load unchanged.